The title bar's wx and red pop bubbles can't be tapped; only the buttons and cash areas respond. Tapping a bubble should act like those controls. Also, when the pop list becomes empty, the pops hide but the timed rotation keeps running, so hidden pops may be touched again.

In TitleView's setup, the red button and both cash areas get `this` as their click listener, but rlWxPop and rlRedPop do not, so taps on the bubbles do nothing. I'll register `this` for both pops too. onClick then needs cases for those ids, which probably means routing them to the same action as the matching cash area; I still need to check that switch. The refresh path reads CashManager's getTitlePops. A non-empty list goes to showPops. A null or empty list only clears the retained animations and sets the pops GONE.

That's incomplete, since showPops probably posts work on `handler` to rotate the pops. Those callbacks outlive the empty list and could re-animate or re-show hidden views. I'll call handler.removeCallbacksAndMessages(null) in that branch before clearing animations, which is simpler than tracking individual runnables. A test should check two things: that tapping a pop triggers its action, and that an empty list leaves both pops GONE with nothing pending on the handler.